The editor tab fragments, the frame tab among them, look up their layouts and view IDs through separate lookup classes instead of the app's own generated resource class. There are several such classes: resources.LayoutIds, res.ViewIds, vc.ViewIds and others. Each one repeats identifiers that Android already provides, and any of them can drift out of sync with the real layouts. Please have these fragments reference their layouts and views directly through the app's resources. They should keep inflating and toggling the same panels.

FrameTab inflates its view with LayoutIds.fragment_frame_tab and finds the two option panels with ViewIds.frame_unselected and ViewIds.frame_selected. It does this in onCreateView and again in the method that stores isFrameCurrentlySelected and flips visibility. Both classes are imported from a resources package, so every ID goes through a mirror table instead of the project's generated R. StickerTab, ControlsHolder and FontListFragment have the same pattern, each pointing at its own copy (resources, vc, res). That makes it hard to trust that a constant really matches the layout it claims to. I'll import com.sk.businesscardmaker.R and use R.layout and R.id directly. Fixing the value of each mirrored constant would leave the duplication in place, so I'd rather remove the mirrors than fix their values.

The names map one to one: fragment_frame_tab, frame_unselected and frame_selected. That only works if those resources exist under exactly those names in the app's layout XML. Otherwise the build will fail, which at least surfaces the mismatch early. Behavior stays the same: the early return when rootView is null remains, and the null checks before setVisibility remain. The other tabs and the font fragment need the same swap. After that I still need to check whether anything still imports the old lookup classes before deciding whether they can go. A test should inflate FrameTab, toggle selection and assert that exactly one of the two panels is visible each time.